The scan QR code screen calls two barcode view methods whose names, `b` and `M`, say nothing about what they do. One hands scan results to the view and one stops decoding when the screen is destroyed. They should have meaningful names so the screen's start and shutdown are easy to follow and maintain.

In ScanQRCodeActivity, setup ends with barcodeView.b(this::handleScanResult), which a comment describes as handing handleScanResult to barcodeView. onDestroy shuts down captureManager, then calls barcodeView.getBarcodeView().M(), then super.onDestroy(). The code reads as though `b` registers a callback for a single decode and `M` stops decoding, but the names give no hint of this. I want to call them decodeSingle and stopDecoding. That probably means renaming the methods where the barcode view classes define them, which are other files, and changing every caller to match.

The behaviour must stay the same. The same handler is registered, and the order in onDestroy is unchanged: captureManager.onDestroy(), then stopping the decoder, then super.onDestroy(). Before renaming, I need to confirm that `b` really decodes only once and does not decode continuously. If it is continuous, decodeSingle would mislead readers. I also need to search for other callers of the old names so none are left broken. A test should check that a scan still reaches handleScanResult and that decoding stops when the activity is destroyed.